The app can crash when a network request fails after the user has already left the screen that started it. For example, a login or verification-code request might fail after the login screen has closed. The failure callback still tries to tell the screen to dismiss its dialog and show the error. By then the screen is gone, so the call hits a null view and the app crashes. The wanted outcome is that a late failure does nothing once the screen has gone away. The user should get no crash, and nothing should change while the screen is still open.

In LoginP, each request callback's onFail calls mView.dismissDialog(msg) unconditionally. The presenter extends BasePresenter<LoginV>. BasePresenter probably clears mView when the view detaches, which would explain the crash, but I still need to check that. Requests are asynchronous, so a failure can arrive after the activity or fragment has been destroyed and the presenter detached. At that point mView is null, and dismissDialog throws a NullPointerException. LoginP has eleven such callbacks, and every one of them has the same exposure.

The smallest fix is to wrap each of these calls in a check that mView is not null, and leave the surrounding code alone. I could instead add a helper to BasePresenter, or cancel the requests on detach. Cancelling is cleaner in principle, but it depends on how the request layer works, and I would need to confirm that support before relying on it. A helper would also change every presenter's structure. The same bare call appears in many presenters, including CityP, MyCouponP, MessageDetailP, AgreementP, MyCollectP, FindWVP, QAP, VipP, FindVideoP, InviteFriendP, UploadFaultP and others. Putting a local guard in each one keeps the fix mechanical and easy to review. When the view is still attached, the guarded call behaves exactly as before, and dismissDialog still receives the same message.

One edge case is the success paths. They probably also call into mView after the request returns, so they can crash the same way. I am limiting this pass to onFail, but the success callbacks still need a look. Another case is a view that detaches while the dialog is showing. The dialog belongs to the dead screen, so skipping the dismiss call there should be harmless. The remaining presenters with the same pattern each need the same guard. The style of the null check varies between files, and that does not matter.

A test should build a LoginP, attach a mock LoginV, start a request, then detach the view and make the request fail. It should assert that no exception is thrown and that dismissDialog is never called. A second case should keep the view attached and check that dismissDialog still receives the failure message.